Touch handling on the game screens ignores the coordinates of the event being handled. In the touch-down, touch-up, drag and move handlers, the hit test uses the global pointer position instead of the position of the touch that fired the event. With more than one finger on screen, buttons react to the wrong place, so a press or release can land on the wrong control. Each event should be hit-tested where it actually happened.

In this screen, touchDown, touchUp, touchDragged and touchMoved all call stage.toStageCoordinates with Gdx.input.getX() and Gdx.input.getY(). They then hit-test the stage with the result and never use the x and y the callback receives. Gdx.input reports the first pointer, so with two fingers down a second touch gets hit-tested at the first finger's position. That matters on a screen with on-screen control buttons, where the player presses several at once. A release or drag by one finger can resolve to whatever actor sits under the other finger. The comment in touchDown even says the arguments are bypassed, so it has to be rewritten along with the code.

The fix is to pass the callback's own x and y into toStageCoordinates in all four handlers. Those are screen coordinates, the same kind Gdx.input returns, so the conversion itself stays the same. I could look the position up per pointer through Gdx.input, but the event already carries it, and that is simpler and stays consistent with the pointer that fired the event. The same pattern appears in the Slider, Tennis, Ralley, Shooter and SnakesB screens, including ShooterScreen's handleButtonRelease, and they get the same treatment. A test should send a second pointer's touchDown/touchUp at a button while pointer 0 sits elsewhere, and check that the hit actor is the button under the second pointer.